Screens currently read their text styles through an older type-styles holder (TypeStyles via TypeLocals.local). The rest of the UI should instead read styles from the standard typography provided through composition, so that a theme-supplied typography actually reaches these texts. Please move the player/chat content, and the other screens that read styles the same way, onto that shared typography source.

In the player section of ChatOrPlayerListContent, the book or chapter subtitle and the position/duration line each call composer.consume(TypeLocals.local), cast the result to TypeStyles, and take bodyMedium and titleMedium from it. The same pattern appears in RadioComposables, LoginListContent, ScheduleListContent and StudyPathContent. I want all of them to consume TypographyKt.LocalTypography and cast to Typography. That way the styles come from whatever typography the theme provides, not from a separate local. The style names stay bodyMedium, titleMedium, labelLarge and headlineMedium. Colors, modifiers and flag arguments stay as they are.

I am doing this as one sweep rather than adding a bridge that maps TypeStyles onto Typography. A bridge would keep two sources of truth. The cast has to match whatever object the local it reads actually holds, so each caller must switch its cast together with the local it consumes. A TypeStyles cast left on a LocalTypography read could throw a ClassCastException. I still need to search the project for remaining TypeLocals.local uses. A check should confirm that this player text renders with the theme's bodyMedium and titleMedium, and that nothing still casts to TypeStyles.